The apply-loan tests still work out where the login and ID-photo screens are reached by registering fallback ARouter routes to a plain Activity and resolving the path. That made sense while those screens were missing from the build. Now the login screen and the shoot (ID capture) screen both exist, so the tests should check that the course button and the submit button open those real screens by class. Today a wrong destination could slip through as long as the path resolves. The tests should fail if the flow stops opening the actual login or capture screen.

Right now `ApplyLoanTest` has a private `route(path)` helper. It adds a route group to ARouter that `putIfAbsent`s a `RouteMeta` pointing at `Activity.class` for the given path. It then builds a `Postcard`, runs `LogisticsCenter.completion` on it, and returns the destination's class name. Two tests use it. The course-selection test resolves "/app/LoginActivity" and compares that with the component of the intent started when the first row's `course_btn` is clicked. The `submit` helper resolves "/app/ShootActivity" and compares that with the component started after `submit_btn`. The helper's own comment says it yields a plain Activity while those screens are not in the build.

The trouble is that this makes the assertion loose. Whatever ARouter resolves the path to becomes the expected value. If the real route table is registered, we get the real class. If it isn't, we get plain `Activity`. The test just checks that production code and the test agree on the path; it never checks which screen opens. Now that `LoginActivity` lives in `view.period` and `ShootActivity` in `view.period.perfect`, the expectation can be stated directly.

I'll delete `route` and the ARouter imports it needed (`LogisticsCenter`, `Postcard`, `RouteType`, `RouteMeta`, `ARouter`). The two assertions will instead compare against `LoginActivity.class.getName()` and `ShootActivity.class.getName()`. I could keep the ARouter lookup and drop only the fallback, but that still ties the test to routing internals and to how the route group gets loaded under Robolectric. Naming the class is clearer and fails more plainly. It also leaves room for the production code to start these screens through ARouter or through an explicit intent, as long as the right activity opens.

One thing to check is that the real navigation does produce a component name that `nextStarted` can capture. If production still goes through ARouter, the generated route table for these paths has to be loaded in the test environment, or the start never happens and `nextStarted` comes back null. For the submit path that would show up as a timeout in `waitFor("ID step", ...)` rather than as a clear mismatch. The other assertions stay as they are: the `CourseSelect` bundle with `ApplyLoanActivity` true and `coursewareId` "1011", and the `orderId` read back from `process_piece_orderId`.

No other file needs to change for this. The tests should pin down that tapping a course's button while not logged in starts exactly `LoginActivity` with the course bundle attached. They should also pin down that a successful submit starts exactly `ShootActivity` and stores the order id.